The service module cannot build AdRequestBuilder2: its dependencies, the request info provider and the ad data converter, have no bindings, so resolving the builder fails. The builder should resolve from the module, and its base client info should report platform "android" and Firebase presence.

Today ServiceModule registers bindings up to ScopedFactoryH kind 16 (TokenConfig). Nothing is registered for RequestInfoProvider or AdDataConverter, which AdRequestBuilder2 needs. That is probably why the core test keeps AdRequestBuilder2 on its list of unbuilt keys. AdDataConverter is also an interface with no implementation, and the builder test creates it through an empty anonymous subclass. Since the builder is handed a converter and calls nothing on it, I will make it a plain final class. That removes the need for an implementation just to satisfy the type.

I will register both as singles with kinds 17 and 18, following the existing pattern. Kind 17 builds the base ClientInfoMessage by running DispatchingSupplier kind 5, which already reads OMID and Firebase, instead of assembling the client info by hand. It feeds that supplier a GoogleAppIdSource resolved from FetchOptions. The current info goes in as a CompletableDeferred. The builder test should switch to constructing AdDataConverter directly. The core test should drop AdRequestBuilder2 from the unbuilt list, resolve the builder, and check that its provider's baseInfo has platform "android" and firebasePresent set.